The dialog classes are moving to a new lowercase package with clearer names, and the old "QuadeVikDialog" builder is going away. PersonalUnderPartSubRequestData still builds its "no payment password set" reminder through the old builder, so it will stop compiling once the old class is gone. This file should use the renamed message-dialog builder like the rest of the app. The reminder must look and behave exactly as it does today: same title, message and two buttons, with "去设置" still leading to the security settings and "确定" just closing the dialog.

PersonalUnderPartSubRequestData has four places where it handles a payment-password status of 0. Two run inside a callBack that receives a MyQianBaoInfo and switch on getPayPassWordStatus(). The other two are branches of direct switches, one next to fragment.startActivity and one next to activity.startActivity. Every one of them builds the same reminder through QuadeVikDialog.MyBuilder(activity). The title is "提醒" and the message is "还未设置支付密码，请先设置支付密码". The positive button "确定" has a null listener. The negative button "去设置" has a DialogInterface.OnClickListener, which probably opens SheZhiOrZhaoHuiNewActivity, since that class is imported here. The only problem is the dependency: the old class in com.quadevik.Dialog is being replaced by MessageDialog in com.quadevik.dialog, and the nested builder is now called MessageDialogBuilder.

I will swap the import and the four constructor calls and leave the call chains untouched. The other callers being migrated alongside this file use the same chained setTitle, setMessage, setPositiveButton and setNegativeButton calls on the new builder, so the API should fit directly. I considered keeping a thin QuadeVikDialog shim that forwards to the new class, which would avoid touching each call site. That would leave two names for one dialog, though, and the other migrated files show the project updating callers directly, so I will do the same.

There are a few things to watch. The positive button with a null listener must still simply dismiss the dialog in the new builder. The button roles must not get swapped: it is the negative button that goes to settings, which is unusual, and I need to keep it that way. The listener bodies and the fragment-versus-activity launch paths do not change. Removing the old import also makes the compiler flag any reference I miss in this file. Files elsewhere that still use QuadeVikDialog need the same treatment, and that still needs a look across the project.

A test should drive a payment-password status of 0 through both the callback path and the direct path, for both the fragment and the activity variants. It should check that the dialog shows "提醒" and the exact message, that "确定" only closes it, and that "去设置" starts the settings screen. Other status values should still go straight to their intents without showing any dialog.